On both withdraw screens, three things go wrong. First, the amount sent to the server is built from a double. "1.1" can therefore reach the server and the success page as something other than exactly 110 cents, and even "12.5" goes out as "1250.0". Second, an input of just "." gets past the empty-amount check. Third, after a card is picked, tapping the card row opens the account page without that card filled in. The amount sent should be exact whole cents, a lone "." should get the "请输入金额" toast, and the chosen card should carry through.

Today applyWithdraw on both WithDrawActivity and WithDrawActivity2 sends ""+(Double.parseDouble(money)*100), and the success intent's withdrawNum repeats that value. Binary rounding means 1.1 can come out as a long fraction rather than 110, and values such as 1250 keep a trailing ".0". I'll use new BigDecimal(money).movePointRight(2).toPlainString() for both the request and the extra. That shifts the decimal digits exactly with no float step in between, so "1.1" becomes "110" and "12.5" becomes "1250". Rounding the double would also work, but it needs a rounding choice, and BigDecimal parses the typed text as it is.

The validation only rejects "" and "0". A lone "." passes and would then throw in the number parse. I'll add an equals(".") check in both activities. Other odd inputs such as "0.0" or "00" still get through, which the WithDrawActivity comment already notes.

The card problem is hasbank. It is set to "1" only when getBankInfo finds a card, and onClick forwards code and the other extras only when it is "1". So a card picked through onActivityResult is never passed back to BankCardManageActivity. I'll set hasbank to "1" in onActivityResult when a card comes back, and update the field comments in both classes.

Tests should check three things: reopening the card row shows et_bankcardNum as the picked number, "." gives the toast, and applying "1.1" puts "110" in withdrawNum. The existing amount test moves from 250.5 to 1.1 so the remaining balance becomes 998.90.